The StringEditor implementations each name the same four operations differently: getItems, getOptions or getReasons; select, selectIndex or selectItem; setValue or addItem; getValue or getCurrentItem. The interface should use one consistent, accurate set of names, so these list models can be read and maintained together.

In ItemListModel, getItems returns the source list. select(int) sets the invoice driver from a list entry, and only when the index falls inside the list's count. setValue stores the driver first, then matches it against the list ignoring case, and throws on a null value. getValue reads the driver back. Other implementers name these four methods differently. Some names also mislead: "addItem" sets text that may not be added at all, and "select" really sets an index. So I am renaming the interface methods to getSource, setIndex, setText and getText. I am choosing renaming over adding aliases, because aliases would leave two vocabularies in use.

Behaviour must not change: out-of-range indexes stay ignored, and the value is still stored before the duplicate check. The StringEditor interface and every caller of the old names probably need updating too. Some implementers are not in view, so a compile of the whole project should confirm nothing is missed. Tests should check that setIndex ignores -1 and count(), and that setText stores the value even when it is already in the list.